StaticFilter swallows any exception raised further down the filter chain: it logs the exception and then returns normally. The container never sees the failure, so error pages and status codes do not apply. Errors should still be logged, but they must also propagate to the container.

Right now StaticFilter's doFilter wraps chain.doFilter in a catch of Exception. The catch logs through logger.error and then falls out of the method. A ServletException or IOException thrown by a servlet or a later filter therefore ends inside this filter. The request completes as though nothing failed, and the container's error handling never runs. I want to keep the logging and then rethrow the same exception. Wrapping it instead would change its type and lose whatever the container would do with the original. Rethrowing the caught variable should compile, because the try body probably only throws the checked types that doFilter declares, so Java's precise rethrow lets it through. Whether anything else depended on the silent swallow still needs a look.

For the test, I call doFilter directly on a plain request to "/t_a.do". The chain is a lambda that throws ServletException("t_down"), and the test expects a ServletException to come out of the filter. That pins down propagation without caring about what the filter does with static-resource URLs.